The player settings controller needs to read some per-page state from the settings tab pages: the first title, the enabled flag, and which inner adapter is showing. These are private today, so it cannot build or refresh its tabs. They should be readable from outside the page class.

Right now PlayerSettingsTabPage keeps mFirstTitle, mIsEnabled and mCurrentAdapterIndex private. The controller is being reworked. It now uses a SettingsHandler instead of BasePlayerService, casts pager pages to PlayerSettingsTabPage to call setInnerAdapter(-1), and builds the inner adapters array with explicit types. It probably also needs to check a page's enabled state, its first title and its current adapter index when it refreshes tabs. One example is keeping the selected inner adapter in sync with the speed index the presenter reports.

The simplest fix is to drop the private modifier on those three properties. I could add dedicated getters or callbacks instead, but the controller already reaches into the pager's mTabPages directly, so matching that style keeps things consistent. mFirstTitle and mCurrentAdapterIndex stay var and mIsEnabled stays val, so their mutability does not change. The meaning of -1 as "mFirstAdapter shown" still holds. I still need to check which controller code reads or writes these properties. A test should pin down that setInnerAdapter(-1) leaves mCurrentAdapterIndex at -1.